The binding class for the rights ("quanyi") layout no longer matches the base binding class it extends. The base's framework hooks have been renamed, so the overrides here either do not override anything or fail to compile. Calls such as the bind-array helper, the rebind request and the property-change notifier also point to names the base no longer provides. The class should compile against the current base again, with its variable setting, pending-binding checks and rebind behavior working as before.

Right now LayoutQuanyiBindingImpl overrides d, h, r and k from ViewDataBinding. In order, these are the execute-bindings routine, the has-pending-bindings check, the set-variable handler and the field-change callback. The class also calls j(root, 2, null) to map its two views, m() to request a rebind, and c(17) to notify that the viewModel changed. The base class now exposes these under other single-letter names, probably e, i, t, m for the hooks and l, o, d for the helpers. So the @Override annotations fail and the calls cannot resolve. I am inferring this mapping from the base class and still need to confirm each signature there.

The fix is to rename only. The execute routine becomes e and the pending check becomes i. The variable setter becomes t and the field-change callback becomes m. The view mapping call becomes l(root, 2, null), rebind requests become o() and the notify call becomes d(17). The logic does not change. mDirtyFlags is still set to 2L on init, variable 17 still sets bit 0x1L, and the field-change callback still returns false. The unusual names stay as they are. Wrapping them in adapters would duplicate the base's contract for no benefit.

One edge case: the old helper name m becomes a hook while the new m is the field-change override. I need to check that nothing else in this class still calls m expecting a rebind. A test should inflate the layout, set variable 17 and confirm that the pending check reports true before executing and false after. It should also confirm that setting an unknown variable id returns false.